The URL config class exposes the same addresses under several names. The captcha image URL can be reached three ways, and the service agreement page two ways. Screens like registration and password reset use the aliases, so it is unclear which name is the real one. Each URL should have one canonical constant so callers agree and future edits touch only one place.

Today AppConfig defines CAPTCHA_URL as API + "sms.captcha". Inside SmsUrls, IMAGE_CODE_URL and a lowercase captchaUrl both point at it. Separately, agreementUrl is just SERVICE_AGREEMENT_URL again. RegisterActivity and PwdFindValidateActivity load their captcha through SmsUrls.captchaUrl, and RegisterActivity opens the agreement through AppConfig.agreementUrl. Nothing goes wrong at runtime. The problem is that the aliases hide which name is canonical.

I'm keeping IMAGE_CODE_URL as the one captcha constant. It sits in SmsUrls next to the other "sms.*" endpoints and follows the upper-case naming of most of them. I'll inline API + "sms.captcha" into it rather than leave a top-level CAPTCHA_URL that it refers to. For the agreement I'm keeping SERVICE_AGREEMENT_URL, which matches HOME_PAGE_URL and FEEDBACK_URL. imageBaseUrl and ownerCommitteeUrl have the same lowercase style, but I'm leaving them alone for now. The two activities switch to the kept names. Any other code using the dropped names will fail to compile, so I still need to search the rest of the project for them.

The captcha and agreement URL strings themselves stay exactly the same. A test should check that the captcha image request still goes to the sms.captcha endpoint and that the agreement link opens SERVICE_AGREEMENT_URL in WebViewActivity.